The message classes in the cc.braravex.mm.proto package, starting with BoardProtos$Attendance and including MarketResearch, Stock and Customer, do not compile against the public protobuf library. They import nested types with a `$` in the name, refer to a type called `af`, and call one-letter methods such as `input.a()`, `input.l()`, `output.b(...)` and `CodedOutputStream.e(...)`, whose meaning is unclear and which that API does not have. I want these classes to build and run on the standard protobuf runtime, with the same wire format and the same field numbers, so the app can serialize and parse board data again.

Today BoardProtos$Attendance extends GeneratedMessage but reaches its dependencies through names that do not resolve. The imports for `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` are written as if nested classes were top-level types, and Java source cannot name them that way. The parse constructor reads tags with `input.a()`, bytes with `input.l()`, doubles with `input.c()` and ints with `input.g()`. `writeTo` and `getSerializedSize` use `output.b`, `output.a` and `CodedOutputStream.e`. None of these are CodedInputStream or CodedOutputStream methods, so the build fails before any behaviour can be checked.

The fix is to name each call by what the wire code around it already tells me. The switch cases give the types. Tag 25 and tag 33 are fixed 64-bit, so `readDouble`. Tag 48 is a varint stored in `id_`, so `readInt32`. The length-delimited string and bytes fields become `readBytes`. On the write side, `user_`, `category_` and each `attendanceReplies_` element become `writeMessage`, and `id_` becomes `writeInt32`. The catch is `CodedOutputStream.e`, which the current code uses for both a message and an int. I have to split it by argument type into `computeMessageSize` and `computeInt32Size`, because the wrong one would make `getSerializedSize` disagree with the bytes that are actually written. The nested types switch to dotted form, with `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. For `newBuilderForType`, the parameter type becomes `BuilderParent`. That simple name is inherited from GeneratedMessage, so it needs no import, and `af` goes away.

I considered regenerating the classes wholesale instead. That would probably discard the explanatory comments and the flat `$`-named class layout that other code in the package likely depends on. Fixing the names in place keeps the field layout, the has-bit assignments and the comments intact. One example is the one noting that `id` is field 6 but uses has-bit 1.

Two structural points come with this. The builder and parse constructors are private now. The builder lives in a separate class, BoardProtos$Attendance$Builder, and the parser probably does too, as BoardProtos$Stock$1 does for Stock. They cannot call private constructors, so both constructors become package-private. PARSER also becomes `Parser<BoardProtos$Attendance>`, so parse methods return the concrete type without unchecked casts. MarketResearch, Stock and Customer have the same problems and need the same treatment. Any remaining one-letter calls in their write and size paths, and in the other files of the package, still need a look.

For edge cases, the repeated fields `files_` and `filePath_` are filled through `readBytes`, and their size code adds one tag byte per element. That has to stay consistent. The `mutableBitField0` bits 128, 256 and 512 are separate from `bitField0_` and should not change. Unknown tags still go through the builder into `unknownFields`. The misspelled `lontitude_` stays as it is, since renaming it would ripple into accessors.

A test should build a fully populated Attendance, with user, id, comment, both coordinates, address, date, several replies, files, file paths, category, deviceId, cameraCategory and cameraDate. It should serialize the message, check that `getSerializedSize` equals the byte length, and parse it back through PARSER to an equal message. A message with only `id` set should also round-trip, and an empty message should parse from zero bytes.